The list row holder that shows calendar accounts, discovery cards, the discovery footer and the empty and header rows does not build. It refers to binding implementation classes, a footer model and an empty-state model that do not exist in the project. So the account and discovery screens cannot be compiled or run. I want the holder to work against the bindings and models the project actually has. Each row type should still get its model and rebind as it does now: account rows, discovery cards, the footer row and the empty-state row.

Right now the holder imports `databinding.CheckableItemBindingImpl`, `databinding.DiscoveryItemBindingImpl`, `jobs.BackgroundJob` and `listitem.EmptyStateViewModel`. None of these resolve. When binding an account row, the code casts its `CheckableItemBindingBase` to `CheckableItemBindingImpl` to set `itemModel`. The discovery card constructor and bind path take a `DiscoveryItemBinding`, then cast it to `DiscoveryItemBindingImpl`, set `itemModel`, OR `0x200L` into `dirtyFlags` under the binding's lock, and call `notifyChange` and `requestRebind`. The footer branch builds a `BackgroundJob` from the context and listener and hands it to `ItemBaseBinding2.setItem`.

The cause is simply that the holder names types the project does not have. The real classes follow a different layout. `DiscoveryItemBinding` is itself the concrete subclass of `CheckableItemBindingBase`, and it carries the account row's `itemModel`. Discovery cards use `DiscoverySimplifiedBinding`, whose concrete class `ItemCardBinding2` keeps its model in `viewModel` and its flags in `mDirtyFlags`. So the account branch casts to `DiscoveryItemBinding`. The card constructor takes `DiscoverySimplifiedBinding`, and the card branch casts to `ItemCardBinding2`, setting `viewModel` and `mDirtyFlags |= 0x200L`. The empty-state model comes from `app.empty.EmptyStateViewModel`.

One option is to add the missing classes under the names the holder expects. I'd rather not: that would create a second set of bindings beside the ones the layouts generate, and they would drift. So I'm pointing the holder at the existing types and filling the small gaps around it. `requestRebind` is protected on the data binding base, so both `DiscoveryItemBinding` and `ItemCardBinding2` need a public override for the holder to call it. The footer needs a real model, so I'm adding a small `app.discovery.DiscoveryItem`. It holds the listener and an observable `name` set from the `discover_vendor_text` string, keeping the branch's behaviour of ignoring `info` and the adapter position. The holder probably builds its empty row straight from its `ItemActionListener`, so `EmptyStateViewModel` gets a constructor for that. It wraps the listener in an action that calls `onRefresh` when the listener is a `RefreshListener`, and does nothing otherwise. The bare `ItemActionListener` marker interface also needs to exist in `listitem`. I still need to check whether the header branch relies on a "no listener" check and where that check lives.

For edge cases, the casts stay unchecked. If a holder built for one view type were ever bound with another layout's binding, it would still throw `ClassCastException`, as it does today. The dirty flag is still set inside `synchronized (bindingImpl)`, because the binding reads its flags from other threads during rebinds. The `0x200` bit has to match what `ItemCardBinding2.executeBindings` treats as the view-model bit, and I should confirm that there. An empty row whose listener is not a `RefreshListener` gets a button that does nothing, not a crash.

A test should pin down a few things. Binding an account row sets `itemModel` on the `DiscoveryItemBinding` and triggers a rebind. Binding a discovery card sets `viewModel` on `ItemCardBinding2` and marks `0x200` in `mDirtyFlags`. The footer row's `DiscoveryItem` carries the given listener and the vendor text. The empty-state button calls `onRefresh` on a refresh listener.